When a request fails with API error code 900, the queue re-logs in and re-sends the request through its own relogin-aware path. If the retry also fails with 900, this repeats forever. The request should be retried only once after relogin, and if that retry fails, the caller's callback should get the error.

Right now `onError` in the wrapping callback checks `ApiEndpoints.isApiErrorCode900(e)`, calls `getReloginManager().triggerRelogin()`, which blocks until the login attempt ends, and then calls `ReloginRequestQueue.this.executeRequest(request, callback, config)`. That is the overridden method, so the retry is wrapped again in the same relogin handler. A server that keeps answering 900, for example because the relogin itself fails or the credentials are stale, gives unbounded relogin-and-retry cycles. I plan to call `ReloginRequestQueue.super.executeRequest` instead, so the retry goes straight to the base queue with the caller's original `callback`. A second 900 then reaches the caller as a normal error.

This is simpler than adding a retry counter or a flag on the request, and it keeps the single-retry rule local. A test should pin down three things. A request that returns 900 twice triggers exactly one relogin and one retry. The original callback then receives the second error. Errors that are not 900 are passed through with no relogin.